The description panel toggle passes bare numbers to setVisibility, so a reader has to remember that 0 shows a view and 8 hides it. The toggle should read clearly with the named visibility constants. Behaviour must stay exactly the same, so the code is easier to review and less error-prone.

PanelToggleClickListener checks the panel's tag. When the tag is "1" it shows the panel with setVisibility(0), switches the arrow to vertical_reserve, sets the tag to "2" and marks movie.descExpanded true. Any other tag hides the panel with setVisibility(8), switches the arrow back to vertical_arrow, sets the tag to "1" and clears descExpanded. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in those names changes nothing at runtime, and View is already imported here because the class implements View.OnClickListener.

I keep GONE and do not use INVISIBLE. The collapsed panel should give up its layout space, not leave a blank gap. I am not reworking the "1"/"2" string tags. That would be a separate behaviour change. The same cleanup is needed in TvRemindListener, where 4 becomes View.INVISIBLE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that two clicks move the panel from GONE to VISIBLE and back, with matching tag and descExpanded values.